Several Robolectric screen tests, including SignInPaywallScreensTest, each carry their own private copy of the same fragment factory. That factory opens an empty fragment whenever a screen's fragment is missing from the build. The copies are identical apart from their doc comments and can drift apart. I want one shared definition that every test uses, so the workaround has to be maintained in only one place.

SignInPaywallScreensTest currently defines a private AbsentScreens nested class. It extends FragmentFactory and overrides instantiate to try the normal instantiation. If that throws Fragment.InstantiationException, it returns a bare Fragment, so navigation to screens not in this build (its comment mentions the calendar start) does not crash the test. CrystalNotesScreensTest, GuidesFromStartTest, CrystalScreensTest, MainActivityTest and EditAccountFromStartTest carry the same body. Only the doc comment differs, and EditAccountFromStartTest has none.

I'm moving the class into a single top-level AbsentScreens in the com.norlanor.norlanor package, in the test sources. Every test then imports it and drops its nested copy along with the now-unused Fragment and FragmentFactory imports. I keep the name AbsentScreens so the call sites where each test installs the factory don't need edits. I should still check that each file's usage compiles against the shared class, and that no file keeps a stale import. Behaviour should not change, so a test only needs to show that these suites still run and land on empty fragments for the missing screens as before.